In the search flow tests, every test opens by setting up the same things. It builds a booking manager, waits until the signed-in traveller's name is in its booking state, and constructs the search start screen's view model with the full set of collaborators. This setup is copied into each test. It makes the tests longer than they need to be, and a future change to the view model's constructor would have to be edited in every copy. The setup should live in one place, and each test should just start from a ready search screen and its manager.

Both pickedPickupAndDestinationBecomeTheBookingsStops and aStreetsNumberRowsShowFilterAndBookTheirOwnNumber repeat the same three lines inside with(stub). The first calls bookingManager(). The second awaits bookingState until travelerName is non-empty. The third constructs SearchStartViewModel with manager, addresses, NoAnalytics, AddressValidator(addresses) and GetHistoricAddressesUseCase(addresses). I'll pull this into a private helper in the test class that runs the same steps and returns the manager paired with the view model. Each test can then destructure the pair into manager and search.

I return a Pair rather than only the view model because the tests still use the manager later, probably to check the booking's stops. The helper keeps the with(stub) scope so bookingManager and addresses still resolve. The wait on the traveller's name stays inside the helper, so the order is unchanged and no test can reach the screen before the signed-in state is present. I change nothing about what the tests check, so the existing assertions stay as they are. The only check needed is that both tests still pass the same way afterwards.